The camera permission check for document capture goes through an older helper, while other camera screens use a different check. There should be one shared way for every screen to decide whether a photo can be taken and to request camera access, so the screens behave the same.

Today `checkCameraPermission` in `DocumentCaptureActivity` asks `PermissionHelper.hasPermission` with the application context. If that returns true, it calls `launchCamera`. If not, it calls `PermissionHelper.requestPermission(this)`. The camera-permission click listener is being moved onto `CameraUtils.podeTirarFoto` and `CameraUtils.solicitarPermissaoCamera`, so this activity should use the same pair. Otherwise two helpers can disagree about when a photo may be taken. Subclasses such as `FormularioDadosAdicionaisActivity` inherit this method and also import the helper, so their imports switch as well. I keep the same shape: the application context for the check and the activity for the request, since the request probably needs an Activity to show the system prompt.

Whether `PermissionHelper` still has other callers needs a look before it can go away. A test should confirm two cases. When the permission is granted, `launchCamera` runs. When it is denied, the request is made and the camera does not open.